The hidden-video album screen opens without checking whether the app holds the permissions it needs. If storage or other required access was never granted, or was revoked, the screen fails to read or write hidden files. It should ask for missing permissions when it opens.

Right now Hide_video_AlbumActivity's onCreate applies the theme, sets the layout and goes straight into loading interstitial ads. It never confirms that the app holds its permissions. That is probably why the screen breaks when the user reaches it without having granted access, or after revoking it in settings. The project already has a helper in the allarrylist package, PermationChake, with isAllPermationAllowed and requestAllPermationPermission. I want to reuse it so every album screen asks the same way instead of each one carrying its own permission list. OthersFiles_AlbumActivity gets the same guard, and other album activities probably need it too.

I place the check right after setContentView, using request code 23 as the sibling screen does. If everything is already granted, nothing happens. One thing still needs a look: whether this activity handles onRequestPermissionsResult for code 23 and reloads its data once access is granted. A test should confirm the request appears only when a permission is missing and never when all are granted.